Several classes have moved out of the com.taobao.shoppingstreets package into com.taobao.quatavio. Among them are the list adapter, the retail-items business and response types, RetailItem, NavUrls, MJUrlImageView, ViewUtil, TBSUtil and H5CommonActivity. The goods-list screen for a mall or store still imports them from the old locations, so it no longer compiles. It needs to reference the classes where they now live, and its behaviour should not change.

The goods list screen shows two items per row. Today it imports ListViewAdapter, MtopTaobaoXlifeGetRetailItemsResponseData, QueryGoodsByConditionsBusiness, RetailItem, NavUrls, MJUrlImageView, ViewUtil and TBSUtil from com.taobao.shoppingstreets. Those classes now sit under com.taobao.quatavio, so the old imports no longer resolve. The same move is happening across the project: message, shop-grid, photo and miao-card screens are getting the same treatment.

I'll point each moved import at its quatavio package. I'll leave alone the ones that did not move: QueryGoodsParam, PriceTextView, the pull-to-refresh views, UIUtils and the R class all stay under shoppingstreets. Going by class rather than rewriting the whole prefix is what keeps those working.

The file also needs an explicit import of com.taobao.quatavio.activity.H5CommonActivity. It probably relied on H5CommonActivity being reachable without an import, because it shared the activity package, and that no longer holds now that the class has moved. I'll put that import next to the java.util imports rather than re-sorting the block, to keep the edit small. Whether the file's own package declaration also moves still needs a look.

The test here is the build. The screen should compile, and it should still load goods, navigate via NavUrls and log through TBSUtil exactly as before. No logic changes.